The saved-translations list and the language picker no longer line up with the composables they call. The swipe-to-dismiss row helper is looked up on a holder class that no longer hosts it. The list's item-click callback is held under a type narrower than what its callers hand over. The language picker is given its selection callback under the wrong callback type. The history list should again render swipeable rows whose two swipe actions and item click behave as before, and the labelled language picker should still report selections, so these screens build and work.

In `TranslationListContent`, the kinds that render history rows build two `le.a_2` actions, remember them through the composer, and pass them with an icon, colour and row body into `SwipeComposables.swipeToDismiss`. The row body is a `TranslationItemContent` built with the stored `$onItemClick` cast to `le.k`. Another kind renders `DialogComponents.LabelledPicker` and casts the chosen `onSelect` lambda to `le.k`. `$onItemClick` is declared as `Yd.e_2`, in both the field and the constructor.

The swipe helper now probably lives on `RichTextComposables`, so the reference must follow it. The result card that `TranslationItemContent` draws moves the other way, to `TranslationResultList`, and takes a `functions.Function1` and a `runtime.Composer`, so that file changes together with this one. `LabelledPicker` probably expects a `functions.Action1` now, which the `le.k` cast no longer satisfies. The callers probably pass the item click as something other than `Yd.e_2`.

I could add an adapter that wraps each callback into the old type. But the class already holds half of its state as loosely typed fields and casts at the use site, as its own comment explains. So I widen `$onItemClick` to `kotlin.Function` in the field and constructor and keep the `(le.k)` cast where `TranslationItemContent` is built. I also change the picker cast to `functions.Action1` and keep every other argument as it is. That keeps each kind's body intact and moves the type check to where the value is used. The catch is that a wrong callback now fails at runtime with a cast error, not at compile time. Every constructor call site still needs a look to confirm what it passes.

The comment about action order matters. Kind 0 fills the first `le.a_2` argument and kind 1 the second, and swapping them swaps the callbacks that `swipeToDismiss` receives. I keep `action`/`action2` and `action3`/`action4` in their current positions, along with the group keys and the `100663296` flag. I assume the relocated helper takes its parameters in the same order, and that is worth checking. A test should swipe a row each way and assert that the matching callback fires. It should tap a row and assert that the item-click handler gets the `TranslationResult`, and it should pick a language in `LabelledPicker` and confirm that `onSelect` runs.